The carousel pager's onMeasure override is hard to follow. Its parameters are named i and i2, and its locals are named childAt and measuredHeight2, so it is not obvious which value is the width spec and which is the tallest child height. The method should read clearly, with descriptive names, and its measuring behaviour should stay exactly as it is.

CarouselViewPager.onMeasure calls super.onMeasure first. It then re-measures every child with the incoming width spec and an UNSPECIFIED height, and keeps the largest measured child height. If that height is greater than 0, it overrides the measured height while keeping getMeasuredWidth(). With names like i, i2, childAt and measuredHeight2, a reader has to work out that i is the width spec, and that i2 is accepted but only passed to super. I'll rename them to widthMeasureSpec, heightMeasureSpec, child and maxHeight, matching the meaning-based renames in the preference classes (for example position and positionOffset in the page callbacks).

This is a naming-only edit, so the logic is untouched. The strict greater-than comparison stays, and so does the fallback to super's height when every child reports 0. I'll leave the loop counter i3 alone. There is nothing to add to callers. An existing or new test should pin down that the pager's height equals its tallest child's height, and that with all-zero-height children the height from super is kept.